When two push notifications arrive and the first is never tapped, tapping the second one opens the first notification's link rather than its own. Each notification should open the go_url it was sent with. Users otherwise land on stale or wrong pages, which makes pushes with links unreliable.

In sendNotification, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So while an earlier one-shot PendingIntent has not fired, a later call hands back that same object, still carrying the old go_url extra. The newer notification then opens the older link.

I could give each notification a distinct request code, or use FLAG_UPDATE_CURRENT. Adding FLAG_CANCEL_CURRENT is the smallest change: it drops any matching pending one and creates a fresh one with the current extras, and FLAG_ONE_SHOT stays. The catch is that the earlier notification's intent is cancelled, so tapping it probably does nothing. A test should push two messages with different sub_data and check that the second notification's saved intent carries the second go_url. It should also check that a null sub_data leaves no go_url extra.